The search-box callbacks for the add-to-favorites screen and the main screen are built as Kotlin reflective function references. They carry method names and signatures they never use, and they call static helpers on the activity. Each callback should simply hold the activity it was made for and invoke the matching handler. Search, close and focus behaviour must not change.

FavoritesCloseAction extends FunctionReferenceImpl. Its constructor passes an arity of 0, the activity, the class, and the name and signature "onSearchEditTextCloseMethod()V" up to the superclass. Nothing uses that metadata except the receiver field it supplies, and invoke only casts the receiver and calls AddToFavoritesActivity.reloadAll. I'm dropping the superclass and implementing Function0<Unit> directly, with a public final receiver field set in the constructor. That keeps invoke's cast working the way it does now. I'm also routing the call through AddToFavoritesActivity.Companion.reloadAll, since the favorites helpers probably live on the companion object. That needs a check, because the call won't compile otherwise.

The sibling actions get the same reshaping. FavoritesSearchAction and FavoritesFocusChangedAction also switch to Companion calls. SearchCloseAction, SearchAppsAction and SearchFocusChangedAction keep calling MainTabbedActivity's static methods directly. A test should confirm that the close action passes the receiver to reloadAll exactly once per call and returns Unit.INSTANCE.